When a trace is set up for the "FLOWS" type, the system administration APIs offer no flows to pick from. The traceable components of a server come back with a Count of zero, because the server reports that it runs no services. Tracing flows therefore cannot be set up from this screen at all. The list should hold the flows this server actually runs, as the database assigns them to it through its sub flows, named the way tracing names a flow. It should also be sorted and free of duplicates, so that a flow can be chosen and traced.

Today getTraceableComponents builds a TraceComponents document from one of three sources. For "API" it uses ApiRepositoryUtil.getApiNames(). For "FLOWS" it uses getServices(). Anything else gets an empty list. getServices() always answers Collections.emptyList(), so FLOWS always gives Count 0 with no entries. That is the whole bug: nothing ever asks which flows belong to this server. The class's own getServerDetails method hints that server-to-service data exists. I'll ask GetServerDetails.getServerDetails with a context of its own and read the answer. I'll keep only the Server elements whose ServerName equals _serverName and collect the ServiceName of each ServiceDetails child. Tracing names a flow by its name, so the name is what belongs in the list.

I'll collect into a TreeSet. Several sub flows may share a flow, and a sorted, duplicate-free list reads better in the screen. If _serverName is null, no server matches and the result stays empty rather than failing. The lookup needs a YCPContext, which I'll open as "system"/"system" and close in a finally block whenever it was created. A YFCException passes through unchanged. Any other exception gets wrapped in a YFCException, so callers still see the exception type they already handle. I'm replacing the public getServices() with a package-private getFlowNames() typed Collection<String>. Something else may call getServices() or override it, though, so I still need to search for such uses before I drop it.

A test should give a server name and stub server details that list two servers. The matching server should have repeated and unordered ServiceName values. The FLOWS output should then hold only that server's flows, sorted, once each, with Count equal to their number. A second case should show that a null server name gives Count 0. A third should show that a failure in the lookup comes out as a YFCException and that the context is still closed.